The storefront delegates, collectors and view model, including AdditionalVoucherActionDelegate, are built by hand with their dispatcher and scope passed in positionally. Construction should move to the dependency-injection graph, so that adding or reordering dependencies no longer means updating manual wiring.

Today AdditionalVoucherActionDelegate has a plain constructor taking a CoroutineDispatcher, a CoroutineScope, ApplyAdditionalVoucherCodeUseCase and a StateContainer<StorefrontScreenState>. Whoever builds it has to pick the right dispatcher and scope by hand. Once the container builds it instead, those two parameters become ambiguous: many bindings share the CoroutineDispatcher and CoroutineScope types. The neighbouring classes make it worse, because they need different dispatchers. Cart and onboarding delegates use a main dispatcher, and ConfirmAndRefresh uses a default one as well.

So I'll annotate the constructor with @Inject and qualify the two coroutine parameters with javax @Named. The dispatcher gets "ioDispatcher" and the scope gets "lifecycleScope", which keeps the names consistent with the sibling delegates I'm changing alongside it. I'm using string qualifiers rather than custom qualifier annotations because that matches how the rest of the storefront set is being done.

The graph still needs a look. It must actually provide named bindings for "ioDispatcher" and "lifecycleScope". It must also provide the use case and the screen StateContainer, and any module that built this delegate by hand should drop that code. A test should build the delegate through the graph and confirm the voucher call runs on the provided IO dispatcher within the lifecycle scope.